The gameplay HUD presenter does not build against the current project layout. It still imports game state, easing and popup data from their old packages, and it calls an old method name to change scene. It should build again, and the exit button should still return to the game scene.

Right now `GamePlayPresenter` imports `GameState` from `model`, `Easing` from `tween` and `GameData` from `popupdata`. On "button_exit" it calls `ServiceLocator.getInstance().goTo(SceneId.GAME)`. The rest of the project is being moved onto one set of packages and one scene-switching call. `ScoreSystem` already imports `gamedata.GameState`, and other callers use `changeScene`, `switchScene` or `ServiceLocator.get().switchTo`. Each of those is being brought onto `getInstance().switchTo`. This presenter is left pointing at names that no longer resolve.

I only want to fix the references, with no change in behaviour. The exit case still targets `SceneId.GAME`. I still need to check three things: that `anim.Easing` offers the same easing members this class uses, that `model.GameData` still fits the generic parameter of `PresenterPopupManager`, and that `model.Colors` stays where it is. A test should check that the class compiles and that pressing the exit button switches to the GAME scene.